MyActivity carries its own copy of the screen-dimming overlay logic in applyDim and clearDim, which duplicates what MyFragmentActivity already offers. Both activity types should dim and clear the dim in exactly the same way, so that a fix to one reaches both.

Right now MyActivity.applyDim builds a black ColorDrawable, sizes it to the parent's width and height, sets its alpha to 255 times dimAmount, and adds it to the parent's overlay. clearDim empties that overlay. The project probably has the same two static helpers on MyFragmentActivity, because the plan calls MyFragmentActivity.applyDim and MyFragmentActivity.clearDim with the same signatures. I still need to confirm that those are public, static, and behave identically. Keeping two copies means they can drift apart.

I'll have MyActivity's methods delegate to MyFragmentActivity and keep the existing public static signatures and @RequiresApi annotations, so current callers don't need to change. I could remove the methods and update every caller, but delegation touches less. The Drawable import then has no remaining use and can go. ColorDrawable and Color are probably still used elsewhere in the file, and I need to check that before removing them. A test should check that after applyDim the overlay holds one drawable with the expected alpha, and that clearDim empties it.